The Samsung-style incoming-call screen starts pulsing animations that repeat forever, and nothing stops them when the screen goes away. They keep running after the call screen is closed and waste work. They should stop when the fragment is destroyed.

In SamsungFragment, the pulse routine builds an AnimatorSet, sets a 2000 ms duration that applies to every child, and starts it. The comment I am about to add notes that these pulses repeat forever. The fragment keeps no reference to the started sets, so once the host PhoneActivity finishes, nothing can cancel them. I will keep every started set in a public list named pulses and override onDestroy to call cancel on each one. A list fits better than a single field because the routine runs more than once; the test expects two entries.

The list is public so a test can reach it. The test should open a PhoneActivity for a call task whose phone model is the Samsung one. It should check that pulses holds two sets and that the first has started. Then it should destroy the activity through its controller and check that no pulse still reports isStarted.